The goods-loading code in the sales-return screen, Activity_XSTH, builds a list of per-line amounts while it loads rows, and nothing ever reads that list. This happens both when the server returns the lines for an order and when they come from the local database. The same leftover appears in the purchase-return screen and in another screen's order-detail handler. It adds clutter, wastes allocations and string conversions, and makes it look as if a second total is being kept. Readers of these busy handlers should see only the state that actually matters. The visible behaviour and totals must stay exactly as they are.

In each loading path of Activity_XSTH, a local ArrayList<String> named list_all is created before the loop. That covers the server-response branch that iterates strArray and the two branches that query helper.chaxu_xsd(editxt). Inside the loop, each row is passed to initListAllPersons1. After that the code computes ally = QTY*UNIT_PRICE and appends it to list_all as a string. After the loop, the total sd is worked out again by walking the member list and summing getQTY()*getUNIT_PRICE(). As far as I can see, list_all is never read again in any of these paths. It is dead state, probably left over from an earlier way of totalling.

I could make list_all do something, for example summing it to get sd. I prefer the existing computation over the member list. That list is what initListAllPersons1 fills, and the comments describe it as replacing or merging rows. A per-call list of products would only cover the rows from this load, not rows already present or merged. Summing it would change the displayed total, so dropping the local list is the only option that leaves behaviour untouched. ally is a local that feeds nothing but list_all, so it goes too. I keep the sd loop, the Log.v calls and the initListAllPersons1 calls exactly as they are.

The same pattern sits in Activity_ZDJHTH under the name list7, in both helper.chaxu_jhd branches and in the insotckHandler response. It also appears in the case 60 handler of another screen, where str4*str5 is appended to list7. I'll clean those up together so the screens stay consistent. In the handler where the loop's closing brace shares a line with list7.add, I need to keep the brace when I remove the statement, or the loop structure breaks. Before deleting each declaration I'll check that nothing later in the enclosing scope refers to list_all or list7, because the compiler would flag it anyway. After the edits, ArrayList may no longer be used in some files, which would leave an unused import. That still needs a look.

There is no new logic, so the thing to pin down is that totals are unchanged. A test should load a multi-line order from the server path and from the local path. It should check that the displayed total equals the sum of quantity times unit price over the resulting list, including when a row merges with one already present.